The submit handlers in the feedback screen and many other form activities all go through a method called initLoadingDialog. That name is misleading: the method validates the form input and only sends when the checks pass. It should be renamed across these activities so the code reads as what it does and is easier to maintain.

In FeedbackActivity, tapping feedback_submit_btn calls initLoadingDialog. Its own doc comment says it sends nothing unless the trimmed description is 1 to 255 characters and at least one image is attached. It builds a FeedbackContent and tracks an error view. Nothing in the name hints at validation, and many other activities copy the same misnomer for the same role: SuggestActivity, EditPwdActivity, RegisterActivity, BindPhoneActivity and others. I rename it to validateInput and change the single call site in onViewClicked. The body stays as it is, so behaviour does not change.

I considered splitting validation from sending, but that is a larger refactor. A pure rename keeps the risk near zero. Since the method is private, only its own callers need updating. The test javadocs in FeedbackTest and SuggestTest refer to the method by name, so they need the new name too. The existing textAndImageAreRequired test should pass unchanged, because the bounds and the image requirement are untouched.